The login screens call the shared input widgets and text-watcher base under names that no longer line up. Some screens override onTextChange and others onTextUpdated. Fields are cleared with reset(), social buttons are flagged with setHighlighted(true), and one overseas screen checks isAgreed(). The login module should compile against the widget library's current API, with one consistent name for each operation. Mode switching, password clearing, and the role-based social tips should behave exactly as they do now.

In this domestic password-login screen, the email and mobile watchers override onTextChange and only query the input's visibility. The email and phone mode listeners call reset() on both account inputs and on passwordField, swap their visibility, and drop focus from the password field. If the user has role 5, the WeChat footer button gets setHighlighted(true). The sibling screens do the same things under still other names: onTextUpdated in the overseas login and find-password screens, bindViews and prepareViews as lifecycle hooks, and isAgreed on the agreement box. The module clearly no longer agrees with the shared API, and the clean fix is to move every caller onto one vocabulary.

So in this file I rename the override to onTextChanged. I swap reset() for clearText() on mobileInput, emailInput and passwordField, and setHighlighted for setShowTip on loginWechat. The clearFocus calls, the visibility toggles and the role check stay as they are. I could keep deprecated aliases in the widgets instead, but that would leave the naming split that caused this in the first place.

The same rename has to reach CodeLoginActivity, the overseas PasswordLoginActivity, FindPasswordActivity, and the three password-pair screens, plus other files I still need to check. The overseas screens also move to initData and onAfterCreate, and to isChecked on userAgreement. One thing to confirm is that clearText empties the field the way reset did, and probably nothing more. A test should pin down that switching mode empties both account inputs and the password, shows only the chosen input, and that role 5 shows the WeChat tip.